The default Initium elevation loses track of overlapping interactions. It only remembers the latest event, so a focus or hover ending while a press is still held drops the elevation to the resting value. Elevation should reflect every press, focus and hover that is still ongoing.

Right now `DefaultInitiumElevation.elevation` collects `interactionSource.interactions` and replaces the `interactions` state with a one-element list holding whatever event arrived last. That covers a single press followed by its release. It breaks when interactions overlap. If a pointer is hovering, then presses, then the hover exits, the list becomes just the `Exit` and the press is forgotten. An end event for an unrelated interaction clobbers a start that is still active.

I'll treat the list as the set of ongoing interactions. `Press`, `Focus` and `Enter` are appended. `Release` and `Cancel` remove their `press`, `Unfocus` removes its `focus`, and `Exit` removes its `enter`. Any other interaction type leaves the list unchanged. Removing by the paired start object avoids guessing which entry an end refers to. The code that derives the elevation from the list probably needs a look, to check that it reads the most recent remaining entry. The comments should describe the new behaviour. A test should press while hovered, exit the hover, and assert the pressed elevation still holds until release.